The interactive HQL console's error message is broken. When a query fails, the red error paragraph should read "Erro ao recuperar a lista:" followed by the localized HQL execution error. Instead, the wrapped exception is inserted raw into the message. The console also needs a test showing that anonymous users get 401, that admins see the resulting rows, and that a malformed query reports a readable error.

Right now `montaMensagemLocalizadaQualquerBundle` formats a key with whatever arguments it receives. When the facade wraps one `PlcException` inside another, the outer message's argument is the inner exception object itself. That object is formatted as-is instead of through its own key, so the text after "Erro ao recuperar a lista:" is probably the object's string form rather than "Erro ao executar o comando HQL:". I am fixing this in the i18n service rather than at each caller. Any argument that is a `PlcException` gets resolved recursively through its `getMessageKey()` and `getMessageArgs()`. Every wrapped error then reads correctly, including literal "#" keys. I clone the args array first so the caller's array is not mutated. A null args array is simply skipped.

The test should create an application with id 91 and check three things against /plcHqlInterativo.do. Without credentials the response code is 401. With admin credentials, selecting sigla and nome prints "Registro: 1", followed by each column as "String = ..." inside the pre block. A deliberately malformed query produces the msgVermelhoPlc paragraph containing both the outer text and the inner localized HQL error. That last check pins the nested localization.